Fragments throughout the app hand their requests to the shared request processor through the old `queueRequest` entry point. The processor now offers `submitRequest` as the way callers should send requests, and every caller should go through it. The access control screen, with its reader list refresh, buzz-open and lock/unlock actions, should do the same, so all screens send requests in one consistent way.

In this fragment three paths build a request, attach a listener and pass it to `getApplicationInstance().getRequestProcessor().queueRequest(...)`. `doRefresh` sends a `ReadersListRequest` with a `BaseModelRequestListener`. The buzz-open path sends a `BuzzOpenReaderRequest` with a `BuzzOpenRequestListener`. The lock/unlock path sends an `OpenCloseReaderRequest` with an `OpenCloseReaderRequestListener`. I want each of these to call `submitRequest` with the same request object. Request construction, listener wiring, the progress indicator, analytics and accessibility announcements after the buzz-open and lock/unlock calls all stay as they are.

The same one-for-one swap is happening in other fragments: thermostats, wellness, review prompts, passcode login, scenes, upsell, emergency contacts, camera cards and the menu. I'm not wrapping the processor in a fragment-level helper. A direct rename keeps every call site easy to check and matches what those other screens are doing. I still need to confirm that `submitRequest` accepts these request types. I also need to check whether it keeps `queueRequest`'s behaviour around ordering and asynchronous dispatch, because the buzz and lock paths update the UI right after sending. A test should show that refresh, buzz-open and lock/unlock each reach the processor once, still carry their listeners, and still produce the same UI updates. I also need to search the project for any `queueRequest` callers that are still left.